The login callback classes have misleading names. The Facebook login path hands its result to a class called LoginResultHandler, and the email/password path uses one called LoginErrorHandler, even though both only forward results. Each handler should be named after the login flow it serves, so readers aren't misled.

In LoginActivity, the Facebook button path passes a LoginResultHandler to loginWithFacebook. The email/password path passes a LoginErrorHandler to login. Both classes extend JsonResultCallback, and their onResponse does the same thing: it forwards statusCode and res to activity.handleResponse. So "Error" is wrong, since that handler sees successful replies too. And "LoginResultHandler" doesn't say it belongs to Facebook. Someone reading the activity could easily guess which class handles which flow the wrong way round.

I'll rename both classes by flow: FacebookLoginResultHandler for the Facebook path and EmailLoginResultHandler for the email path. I'll leave their constructors and forwarding untouched. I'm keeping two classes rather than merging them into one, so the flows can diverge later. The comment in LoginErrorHandler mentions LoginResultHandler by name, so that needs updating. I'll also check the whole project for any other references to the old names. Nothing changes at runtime, so there is no new behaviour to test. Compiling it, then one Facebook login and one email login, should both still reach handleResponse.